The catalog code still runs on the old property-file helper, index utility and catalog-item interface, while the rest of the catalog package is moving to one shared configuration and server-helper layer. The database info class is the last mixed case: it reads and writes its info file and looks up phase names through the old utilities. It should run on the same layer as the other catalog classes. The on-disk info file format and all existing behaviour must stay the same: new-database defaults, setters that persist right away, and a progress summary that skips unnamed phases. Then the old utilities can be retired.

The database info class keeps one static property table, `info`, holding the contents of a database's info file. `loadInfo` rereads the file only when `dirty` is set or when the requested path differs from `loadedPath`. Every setter calls `loadInfo`, changes a single key, writes the whole table back with `store(path+'/'+INFO_FILE, "")`, and then sets `dirty` so the next read comes from disk. Creating a database builds a fresh table with state 1, an empty date and build type, and update version "0". It then writes the table, calls `IndexUtil.invalidate(path)`, and creates the format file. The summary code splits the progress value at the colon, so "3:40" means phase 3 at 40%. It turns the phase number into a name with `IndexUtil.phaseName` and leaves out phases whose name is empty.

The problem is dependency, not behaviour. The class extends `PropertyFile`, implements `CatalogItem`, and uses `IndexUtil`. The sibling catalog classes (the database catalog, the alternate-server catalog, the format template catalog) are moving to `ConfigProperties` and `CatalogConstants`. The old types can only be retired once this class moves with them. Sticking with the old types or writing a local adapter would keep two property abstractions alive in the same package, so I switch fully.

The mapping is almost mechanical. `PropertyFile` becomes `ConfigProperties`. `load` becomes `loadFile`. `store` becomes `saveFile`, with the same path and the same empty header argument. `CatalogItem` becomes `CatalogConstants`, which probably supplies `KEY_STATE`, `INFO_FILE` and the other keys; I have to confirm every constant used here is defined there. Phase naming moves to `ServerHelper.getPhaseName`. The empty-name filter stays exactly as it is, so I need to check that `getPhaseName` also returns an empty string, not null, for unnamed phases. If it returned null, `phaseName.length()` would throw. The `IndexUtil.invalidate(path)` call after creating a database maps to `ServerHelper.saveExtensionList(path)`. The two names do not obviously mean the same thing, so I need to read what `saveExtensionList` writes and make sure calling it on a freshly created path is the intended replacement.

The caching and failure behaviour must not move. `loadFile` has to throw on an unreadable file just as `load` did. Then `loadedPath` and `dirty` stay unchanged on failure and the next call tries again. `saveFile` has to overwrite the whole file rather than merge. The setters depend on that, since they write the full table each time. Storing a null date as "" and the exact build-type string comparison are left untouched.

The other catalog classes change in the same way. The database catalog uses `loadFile`. The alternate-server catalog replaces both `load` and its `save` with `loadFile` and `saveFile`, and finds index directories through `DatabaseCatalog.getPath` instead of `NRindexCatalog.getIndexDirectory`. The format template catalog is rewritten on the new type. Once all of them compile against `ConfigProperties`, I can search the project for any remaining references to `PropertyFile`, `IndexUtil` and `CatalogItem` before deleting those types.

Tests should check five things. Creating a database should give an info file that reads back as state 1, update version "0", and empty date and build type. Each setter's value should survive a reload, which shows the `dirty` flag still forces a reread. Switching between two database paths should return each path's own values. A progress value such as "3:40" should appear in the summary under the phase's name, while a phase with an empty name should not appear. An info file written before the change should still load, which confirms the on-disk format has not changed.